StartUpTest's launchAsking builds MainActivity by hand, repeating the GPS setup and launcher-intent launch that AppTest's launch() already does, just without granting location. The duplicate can drift from the shared launch path. The no-permission launch should come from the shared base class.

Right now launchAsking in StartUpTest enables the GPS provider on the shadow location manager. It builds MainActivity with Robolectric.buildActivity using the package's launch intent, calls setup, stores controller and activity, and then idles. Everything before the idle matches what AppTest.launch() does after it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The only real difference is that no permission is granted. Keeping two copies means a change to how the app is launched, such as the intent or the provider setup, would have to be made in both places.

I'll split launch() in AppTest so that the part after the grant becomes a protected launchUngranted() that enables GPS, builds the activity and returns it. launch() then grants and delegates to it. launchAsking can call launchUngranted() and keep its idle(0). That leaves StartUpTest's Robolectric import unused, so it goes. The existing splash permission-prompt tests should behave the same afterwards, which confirms the helper still leaves permission ungranted. Other subclasses that build activities by hand are probably worth checking too.